The audio-mixing tests repeat the same setup in more than one place: start an add-audio run, then spin the main looper until a callback answers or 30 seconds pass. One copy sits in the helper that mixes a tone into a clip, and another in the test that feeds broken inputs. The copies have already drifted apart in which callbacks they listen to. I want one shared way to run an add-audio job and get back its answer, whether that is the output path or the error, so each test states only its inputs and its assertions.

Right now each test builds an `AddAudio` with its own lambdas, calls `addAudioToVideo`, and then runs a loop. The loop idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it stops when its local variable becomes non-null or after 30000 ms. The tone helper sends both success and failure into `result` and records progress into `maxProgress`. The broken-input test passes empty lambdas for success and progress and listens only for `failed`. Apart from that, the logic is the same, copied in two places.

I'll pull this into one private helper that takes a `MediaConverterModel` and returns the first string either callback delivers, or null on timeout. Sending both callbacks into the same slot is deliberate. The caller asserts on the value anyway: the success path compares it to the output path, and the failure path checks that it starts with "Async command execution failed". A wrong outcome therefore fails the assertion with the actual text, not by timing out. That also improves the broken-input test. Before, an unexpected success left `failed` null until the 30 s timeout ran out, and then the test hit a null dereference. Now it fails at once with a readable message. I'll keep the timeout, the idle-and-sleep cadence, and the null return exactly as they are, so timing behaviour does not change.

One side effect needs a check. The helper always feeds progress into `maxProgress`, so the broken-input test now updates that field too, where before it threw progress away. JUnit creates a fresh test-class instance for each test method, so this probably does not leak into the tests that assert on `maxProgress`. Still, I want to confirm that no assertion reads that field across tests, or inside the loop over broken pairs. The field is `@Volatile` and only ever grows through `maxOf`, which stays the same.

No production code changes. The existing tests are the check: the tone helper still has to return the output path and produce video and audio streams, and both broken pairings still have to fail with the async-failure message. If they pass unchanged against the helper, the refactor holds.